Round-off screens hand every flow result to one shared collector that picks its handler by a bare integer code, such as 2 for pausing. This is opaque and easy to get wrong. Each screen should deliver its results directly to its own state, so the routing is readable where the flow is collected.

Right now `collectSavingOption` collects the pause update with `RoundOffFlowCollector(this, 2)`. Only the number 2 decides which handler inside that shared class receives the result. The other call sites do the same with 1, 4, 5, 10 and 11. You can't tell from the call site where a result goes without opening the collector. A wrong code compiles fine and quietly routes the result to the wrong state.

My plan is to replace each use with an inline lambda that writes straight to the owning state. For pause, that is `_roundOffsPausedFlow.update { result }`, which needs the `kotlinx.coroutines.flow.update` import. The other sites post to their LiveData. Before I switch, I'll check that the handler for 2 really did only that and had no other side effect. I also want to know whether the collector class is still used anywhere, or whether it can go. A test should confirm that the flow's emission ends up in `_roundOffsPausedFlow`. The early return for a missing option should still skip collection.